The double-tap handler for the video player screen is hard to follow and maintain. Its calls to the player, to preferences, to the touch blocker and to string parsing go through short, unclear names. You cannot tell from reading it that the left third rewinds, the middle third toggles play/pause and the right third fast-forwards. It should be written against the real player, preference and Kotlin helper APIs the rest of the app is moving to. Nobody should have to guess what `H()` or `D0()` does, and the tap behaviour, overlay text and seconds setting must stay exactly as they are.

Today `DoubleTapListener.onDoubleTap` consumes the tap and returns true in every path. It bails out early when the layout is locked, when double tap is disabled, or when `gestureMode` is non-zero. It then asks a blocker, typed as the unclear `e6.p_2`, whether the point is vetoed, by calling `g(x, y)` and casting the result to Boolean. It gets the listener as a `PlayerHost` and casts it to `PlayerActivity`. It reads prefs through `a.getSharedPreferences(u3.u_2.a(a), 0)` and parses "double_tap" with `m6.k.O0`. Finally it drives a `g1.b_2` player through `D0`, `H`, `e0`, `P` and `B0`. The logic is fine, but none of those names say what they do. The existing null check message already says "getDefaultSharedPreferences(...)", which hints at the intended call.

I want a pure renaming to the real types, with no behaviour change. The blocker becomes a `Function2<Float, Float, Boolean>` called via `invoke`. The listener becomes `GestureListener`. Prefs come from `PreferenceManager.getDefaultSharedPreferences(a)`. The value is parsed with `StringsKt.toLongOrNull`. The player is an `ExoPlayer`. In the rewind branch `D0` maps to `seekBack`, in the middle branch `H` to `isPlaying`, `e0` to `pause`, `P` to `play`, and in the forward branch `B0` to `seekForward`. I could wrap the player behind a helper on `PlayerActivity`, but then this file would still depend on a private vocabulary. Calling the Media3 API directly keeps it honest and matches how the other screens are being rewritten against `ExoPlayer`, `MediaController` and `PreferenceManager`.

The behaviour to keep is exact. The width splits in thirds. `x < w / 3.0f` seeks back and shows "−N s" with the rewind drawable. `x <= (w * 2.0f) / 3.0f` toggles play and pause with no overlay, so both boundaries belong to the middle band. Anything above that seeks forward and shows "+N s". The step is the pref string parsed as a long, defaulting to 10 when the string is null or unparsable. It is multiplied by 1000 and divided by 1000, so it stays in seconds. I will leave that arithmetic and the uninitialized-property throws around each `a.player` read untouched, and only correct the comment to mention `isPlaying()`.

One edge case I keep noting is the step. The overlay number comes from the pref, while `seekBack` and `seekForward` use whatever increments the player was built with. Whether `PlayerActivity` configures those increments from the same "double_tap" value still needs a look. Otherwise the label could disagree with the actual jump. That is outside this rename, though.

Other code has to line up. `GestureLayout.getBlocker()` must return `Function2<Float, Float, Boolean>`, and `getListener()` must return `GestureListener`. `PlayerActivity` must implement `GestureListener` and expose `player` as an `ExoPlayer`, for the cast and field access here to compile. The imports for `ExoPlayer`, `PreferenceManager`, `Function2` and `StringsKt` go in. `PlayerHost` probably disappears wherever else it is referenced.

A test should pin down a few things, on a layout of known width, say 1080. A tap below 360 calls seekBack and shows the minus overlay. A tap above 720 calls seekForward with the plus overlay. Taps exactly at 360 and 720 toggle play and pause without an overlay. A locked layout, a disabled double tap, a non-zero gesture mode or a blocker returning true all consume the tap without touching the player. A "double_tap" value of "15" shows 15, and a non-numeric value falls back to 10.